Loading the notification count can't be configured today. A caller can't choose whether the request is cancelable or whether a progress message appears while it runs. Fetching the count also needs more boilerplate than it should. The callback class should support a cancelable option and an optional progress message, and starting it should be a single call. It must also keep working now that the base API class has renamed its completion hook.

NotificationCountCallback extends Api. It holds the activity passed to its constructor and overrides onResult, which forwards to onNotificationsLoaded with the response cast to ApiResponseShowNc. Across the project the base completion callback is becoming onFinished; CreateQstnCallback, PhotoUploadCallback, StatsCallback and the rest are all being moved to it. So this override has to be renamed too. Otherwise it would no longer be called, or would fail to compile with @Override.

I also want callers to chain setup. setCancelable writes the inherited mCancelable field and returns this. showProgress takes an Activity and a string resource, passes them to the inherited setProgress, and returns this. start calls showNotifications. This mirrors the small wrapper methods that StatsCallback.request and QuestionCallback.loadQuestion get. I still need to confirm that mCancelable and setProgress exist in Api with those meanings. A test should check that onFinished still reaches onNotificationsLoaded with the cast response. It should also check that the settings made through the chained calls are in effect when start runs.